When publishService reuses one WSPublishToUDDI instance for several workflow signatures, each workflow picks up partner-link port types left over from the workflows handled before it. Each workflow should be published only with its own port types, so the registry entries stay correct.

The initialization method reassigns every workflow-specific field, such as m_workflowSignature, m_workClassName and m_bVersionAgnostic, from the incoming signature, and then calls getPortTypes() to build the partner-link port types. However, m_portTypes is never emptied first, and the existing comment even admits that entries from an earlier workflow remain. getPortTypes() probably adds to the collection, so in a batch run the port types pile up from one signature to the next.

The simplest fix is to clear m_portTypes right before calling getPortTypes(). That matches how the other fields are reset per call. It also avoids replacing the collection object, which other code might hold a reference to, though that still needs a look. I also update the comment so it describes the new behaviour. A test should initialize the same instance with two signatures whose partner links differ. After the second call, only the second workflow's port types should be present. The first call should behave exactly as before.